The screen scaler's three conversion methods have names that hide what they do. The method called getScaledX applies the uniform factor that both axes share. The real horizontal stretch lives in getScaledX2, and getScaledY is the vertical stretch. The private fields carry a stray "2" suffix too. Anyone reading enemy lanes, projectile speeds or camera bounds has to open the scaler to learn which factor a call uses, and that invites mistakes. The methods and fields should be renamed so each name says which factor it applies. Every caller should keep exactly the values it gets today.

RatioScaler keeps three factors. scaleX is the screen's long side divided by designWidth2. scaleY is the short side divided by designHeight2. scale is the smaller of the two. getScaledX multiplies by scale, getScaledX2 by scaleX and getScaledY by scaleY. The names suggest that getScaledX is the horizontal one and getScaledX2 a duplicate of it. In fact getScaledX is the uniform factor, and the javadoc has to say so outright. In Enemy, lane heights, spawn x, throw speed and the 100 and 150 impact lines each use one of these. A reader can only tell which factor a call uses by looking it up.

I'm going to rename the methods to say what they apply: scaleUniform for the min factor, scaleWidth for the per-axis X factor and scaleHeight for the per-axis Y factor. The fields become designWidth, designHeight and ready. I'm choosing a straight rename over adding clearer aliases beside the old methods. With aliases, both vocabularies would live on and new code could still pick the misleading one. A rename lets the compiler find every caller, and each old name maps one-to-one to a new one. No call moves to a different factor.

Keeping behaviour identical is the whole point, so I won't fix anything that looks odd while I'm in here. Actor.scaleAlongY still delegates to the width factor and scaleAlongX to the height factor. initScreenSize still puts the scaled 800 into screenHeight and the uniform-scaled 480 into screenWidth. Missile still builds w from the uniform factor and h from the width factor. In Enemy, a numbered lane still passes through Actor.scaleUniform, while the random lane at -10 uses the height factor on 90 plus the offset. Whether any of these pairings is right is a separate question. Mixing it into a rename would make the rename hard to review.

One ordering point carries over. LANE_TOP, LANE_MIDDLE and LANE_BOTTOM are static finals read from ScalerHolder.instance when Enemy loads, so the scaler must have its design size set first. The rename doesn't touch that. updateScale still does nothing until setDesignSize has marked the scaler ready, so early reads would get whatever scaleY holds by default. Several integer comparisons also depend on the cast, such as targetPoint.x == (int) of the scaled 100 or 150. Those cast expressions stay as they are, so the pinning at the impact line behaves the same.

Beyond Enemy, the callers I know of are Camera, Projectile, EnergyGauge, Actor, Missile and GameScene, and there are probably more. I'll rely on a full build to catch any I miss. I also want a text search for the old names, in case something reaches them by reflection or string lookup, though that is unlikely. I'll check the comments as well. Anything that describes the scaler in the old terms should use the new names afterwards.

For tests, I'd put a unit test on RatioScaler. It would set a known ScreenSize.current and design size. With a wide screen, scaleX and scaleY differ, so it could check that scaleWidth returns value times long side over design width, scaleHeight returns value times short side over design height, and scaleUniform returns the smaller of those products. A second check would set up the scaler first and then load Enemy. It would confirm that LANE_TOP, LANE_MIDDLE and LANE_BOTTOM equal the height factor applied to 120, 270 and 420, truncated to int.